When a user has no stored value for the "manages locks" setting, every such user reads back the same shared map object. If one caller changes that map, every other user's default changes with it. Each unset user should get an independent empty default.

Today `UserSettingImpl.get` asks `userSettingsDao` for the JSON. When the result is null, it returns `defaultValue` itself. For `manageLocksUserSetting` that is one `HashMap` created in the constructor, so every user without a stored value receives that same instance. Any caller that puts an entry into the map it got back quietly changes the default for everyone. The constructor comment even describes this sharing. I could make each setting take a supplier of defaults, but that means changing the constructor for every setting. Instead I serialize `defaultValue` with `GsonUtils.toJson` and let the existing deserialization path, which already uses `type`, rebuild a fresh object. That gives a deep copy with no new plumbing.

A null default, as `ownerList` has, still has to return null rather than the JSON "null". I check for that explicitly before serializing. The comment in the constructor needs to change to match. What happens when `this.type` is null still needs a look, because the copied JSON then takes that branch. A test should read the setting for two unset users, change the first map, and confirm the second is still empty. It should also confirm that an unset `ownerList` still reads as null.